Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a WebView. Screen already has a similar helper for text fields. These copies should be merged into one shared lookup so the duplication goes away and future tests can reuse it.

In LoginActivityTest, the agreement-links test finds the page of the opened AgentWebActivity with a private static webView(View). It returns the view if it is a WebView, otherwise walks ViewGroup children depth-first, and returns null if none is found. MallScreensTest, WebTabsBridgeTest and MainActivityTest each hold a near-identical copy. Screen.field uses the same walk, but only for EditText. So the real need is a generic version of Screen.field: take a target class, use type.isInstance and type.cast, recurse through children, and let field delegate to it.

I'm adding it to Screen rather than creating a new utility because the tests already import Screen. Here I swap the call for Screen.inside on the decor view and delete the helper. Once it is gone, the android.view.View import is unused and can go too. The "not found" case still returns null, as before. The existing assertion that the page's URL matches pages[i] remains the check that the lookup works.